When a push address is routed through a relay host that carries a port, for example a localhost with a port whose path holds the real push domain, host, port and live key, the publish is refused and the stream never starts. It should retry on the embedded push domain and go live, as other routed addresses are meant to.

The streamer probably already has a fallback: when a routed address is refused, it takes the push domain embedded at the start of the path and retries there. The test name assumes this exists. My guess is that the parsing of a routed address assumes the routing host has no port. When the routing part is a host with a port, the embedded domain is not found, so the refusal ends as "failed" and there is no retry. The neighbouring test already shows a plain refusal ending with only "failed" and nothing publishing. That outcome has to stay, and I need to check it still does after the change.

The fix belongs where the routed address is split. The host-and-port prefix should be treated as one unit, and the rest of the path, from the embedded domain to the live key, becomes the retry address. Any port on the embedded domain must be kept. For the test, I take the real pushAddress(), pull its port out, and wrap it behind localhost on that port. The first attempt then reaches the ingest with a bogus app and is refused. The test should pin down that the only event is "started", with no "failed" before it.